The manage-account fragment identifies the pages it navigates to and the receiver it notifies by raw integers inside its annotations, such as the back transition to the accounts list, the transitions to the settings, postings and drafts pages, and the notification that hides the search action bar. These numbers carry no meaning to a reader, and they go stale whenever the resource table is regenerated, which can silently send navigation or notifications to the wrong place. Each annotation should refer to its page or receiver by its named string resource, with no change in behaviour.

Today the fragment's transition and notification methods have empty bodies. The work happens through their annotations. `showMyAccountsPageBack`, `showManageAccountSettingsPage`, `showManageAccountPostingsPage` and `showManageAccountDraftsPage` carry `@AFragmentsTransition` with a `page` value that is a bare integer such as 2131690253 or 2131690242. `hideSearchActionBar` carries `@ANotify(vvalue = 2131690303)`. The `target` in the same annotations already uses `R.id.detailed_view_fragment_holder`, so the file mixes named references with literal numbers in the same line.

These integers are generated resource identifiers, and those values are not stable. Adding, removing or renaming a string resource can shift them. The literal then points at a different string, or at nothing, and the compiler does not complain. The aspects that read `page` and `vvalue` probably resolve the id to a string key for routing. A stale number would show up as a wrong or failed page transition or a lost notification, which is hard to trace back to this file. Using the `R.string` fields makes the build track the real resource.

The fix is to replace each literal with the `R.string` field whose current value it equals: 2131690253 becomes `page_my_accounts`, 2131690242 `page_material_manage_account_settings`, 2131690241 `page_material_manage_account_postings`, 2131690240 `page_material_manage_account_drafts`, and 2131690303 `receiver_activity_main`. I am not wrapping the ids in local constants or moving the values into the aspects. Annotation attributes need compile-time constants, and the `R` fields already are that for this module, as the existing `R.id` target shows. A second set of constants would just be one more thing to keep in sync. All other attributes (`target`, `restoreState`, `reverseAnimation`, `uniquePage`) stay exactly as they are.

The main risk is mapping a number to the wrong name. These values are shared across fragments. The same 2131690253, 2131690241, 2131690240 and 2131690303 appear in the post-form and postings fragments, and I am mapping them to the same names there. Those files also write the holder target as 2131296302, and that becomes `R.id.detailed_view_fragment_holder` as well. I should check in the generated `R` class that every name resolves to the exact number it replaces in the current build. I should also grep the project for any leftover literals in this range, in other annotated methods such as `@APitStop` and `@AExecMethod`, so no fragment keeps a stale copy.

A test should confirm that each `R.string` constant used here equals the old literal for the current build, so the change is behaviour-neutral. It should also confirm that invoking each transition method from `onItemSelected` opens the expected page in the detailed view holder. Finally, `hideSearchActionBar` should still reach the main activity's receiver, and the back transition to the accounts page should still restore state with the reversed animation.